The update checker and the screens around it refer to the snapshot state holder, its factory and the alignment constant through short, meaningless names such as zd0, wb0 and j3. That makes the update-offer flow hard to read and review. The wanted outcome is descriptive names everywhere these types appear, with no change in behaviour.

Today UpdateChecker builds its offer state in d with wb0.n(null, j3.Q). When check finds that info.version is newer than the installed versionName, it casts d to zd0 and stores the UpdateInfo in it. UpdateNavigation reads the same field with the same cast and clears it when kind is 0. The type behind zd0 is the mutable state holder, and PlaybackAction, DismissAction, ShortcutHandler and ValueEffect all cast to it or store it in fields. This is a readability fix, not a bug fix, so the names change and the logic does not.

I rename zd0 to SnapshotMutableStateImpl, wb0 to ComposeStates and j3 to Alignments. The rename has to be consistent across every file at once. I leave d typed as Any instead of giving it a concrete type, which keeps the change narrow. A test should pin down the current flow: a newer version sets d's value to the UpdateInfo, an equal or older one leaves it unchanged, and kind 0 in UpdateNavigation sets it back to null.